The method-call handler for the voice chat, settings, network, key and downloads channels has local variables in several branches that are assigned and never read. They copy MainActivity.companionState into an int, or VoiceChatService.companion into a ServiceConfig, and then nothing uses them. They make an already long dispatch method harder to follow, suggest a dependency that does not exist, and cause unused-variable warnings. I want them gone. Every channel must keep the same observable behaviour: the same results, errors and notImplemented replies for each method.

In `VoiceChatMethodHandler`, `onMethodCall` switches on `handlerKind`. Five branches start by copying `MainActivity.companionState` into a local: `voiceState`, `settingsState`, `networkState`, `keyState` and `downloadState`. The "update", "stop" and start paths of the voice branch also copy `VoiceChatService.companion` into `serviceConfig`, `serviceConfig2` and `serviceConfig3`. None of these locals is read later in its branch. The real work uses `methodCall`, `args`, `activity` and the channel result, so these assignments are dead stores.

The plan is to delete them outright. Two alternatives are weaker. Suppressing the warning leaves the misleading reads in place. Turning the locals into something that is actually used would invent a dependency on companion state that the handler never had. There is one subtle point to check first. Reading a static field can trigger class initialization, so I need to make sure nothing relies on these reads to force `MainActivity` or `VoiceChatService` to initialize early. For `MainActivity` this is probably moot, because the handler is presumably reached only while the activity is alive. For `VoiceChatService` I need to confirm that the update, stop and start paths do not depend on the service class being initialized at that point. They probably reference the service's own members later anyway, which would initialize the class when it is needed, but I'll check before relying on it. If `companionState` turns out to be a compile-time constant, its read was never a real field access in the first place.

Nothing else should need to change. `methodCall.getClass()` stays at the top of each branch, and so do the dispatch on `method.hashCode()`, the permission request with code 3701 before starting, and the fallthrough `notImplemented` replies. Any other references to `companionState` or `companion` elsewhere in the project are outside this edit and stay as they are.

For tests, I want each handler kind exercised through its entry points and its results to match the current behaviour. The voice channel's "update", "stop" and start calls should succeed, with map and non-map arguments both accepted. "openAppSettings" and "toDownloads" should reply `success` or act as before, and unknown methods on every channel should still get `notImplemented`. One case is worth a test of its own: calling "stop" or "update" before the service has ever started, which is where the missing initialization side effect would show up if it mattered.